The room's vertical seat panel no longer builds against the project's current libraries. It reads views, strings and drawables through an AppResources accessor. It posts events through an EventBus from an unclear package using short, unclear method names. It also looks up seat view holders with an unclear RecyclerView method. The rest of the room module is moving to the standard generated R class, the greenrobot EventBus and the public RecyclerView API, and this panel needs to do the same so the module compiles again. What the panel does for the user must not change.

Today this panel gets everything it touches through AppResources nested groups: AppResources.Id for the recycler, the join-mic container and its label, and the seat child ids in the item-child click handler. It uses AppResources.StringRes for the invite and join labels and AppResources.DrawableRes for the three join-mic backgrounds. Events go out through EventBus.f().o(eb), imported from p.c.a. Seat holders are fetched with recyclerView.i0(i). None of these names means anything on its own, and they don't line up with what the sibling classes are now moving to. The CP seat panel, the order view helper and RoomActivity are all switching to R.id, and between them to R.drawable and R.layout, and the CP panel is also switching to org.greenrobot.eventbus.EventBus and to named RecyclerView calls. Left as is, this file would be the one that still refers to the old accessor and the old bus.

The fix is a direct, one-to-one renaming. I import R from app.room.util in place of AppResources, the same package the CP panel uses. Every Id, StringRes and DrawableRes reference becomes the matching R.id, R.string or R.drawable entry with the same resource name. The bus import becomes the greenrobot one, and f().o(eb) becomes getDefault().post(eb). That reading fits the pattern exactly: a static singleton accessor followed by a post. i0(i) probably stands for the layout-position lookup, so I use findViewHolderForLayoutPosition(i). The same substitution is being made in the CP panel. I could instead keep a thin wrapper that maps the old accessor onto R. But that would keep two names for every resource, and the other files are plainly dropping the accessor, so a wrapper would only delay the cleanup.

Behaviour has to stay the same, so I keep every condition as it is. The owner still sees str_invite and posts nothing on click. Everyone else sees str_join_mic and posts LiveRoomClickJoinMic. refreshJoinMicBackground still picks the fans background first, and otherwise chooses between the plain and white-line shapes by checking whether alpha equals 0.5f. updateJoinMicVisibility keeps its ordering, where the fans background overrides whatever background was set just before it. onSeatStateChange still posts the onSeatStateChange key.

The holder lookups need a little care. findViewHolderForLayoutPosition returns null for a position that isn't laid out, for example a seat scrolled off screen or a layout pass that hasn't run yet. Every call site already checks for null: the view lookup returns null, and the refresh and chat-message paths skip the call. So off-screen seats simply aren't touched, as before. The chat-message loop reads microBeans.get(i).orderNo without a null check on the bean, unlike the other two loops. That is unchanged by this work, and I'm leaving it for a separate look.

Outside this file, app.room.util.R has to actually contain every id, string and drawable I reference. These are live_recyclerView_micro, ll_join_mic, tv_join_mic, fl_image, ll_micro_normal_layout, ll_micro_first_layout, str_invite, str_join_mic, iv_joinmic_fans_bg, shape_black_20_cor28 and shape_black_20_cor28_white_line. That still needs checking against the module's resources. Any subscriber to these events also has to be registered on the greenrobot default bus, or the posts will go nowhere. That is worth confirming wherever EventBusBaseData is consumed.

A test should check three things. First, a non-owner click posts exactly one event keyed LiveRoomClickJoinMic, and an owner click posts none. Second, the label text matches the owner flag. Third, the backgrounds come out right: the fans background wins when showFansBg is true; otherwise the plain shape is used at alpha 0.5 and the white-line shape at full alpha. It should also check that looking up a seat by orderNo returns the holder's view when that seat is laid out, and null when it isn't.